Two comments in the program-table fragment misdescribe the code. One gets wrong which screen sizes reach the fallback offset. The other says when the on-air marker position stays -1, and that is wrong too. Readers who trust them will misjudge device handling and on-air marking. The comments should match what the code does, with no change in behaviour.

The comment above the screen-size chain that picks `minus` says only heights of exactly 2000 or 2390, or a density of exactly 600, reach the final else. That misses a case. The first branch needs `screenHeight > 1280 && screenHeight < 2000`, so heights of 1280 or less skip it. Density 600 probably only matters for heights above 2390, where the over-2390 branch seems to exclude it, rather than at every height. Before I reword the comment, I'll trace every branch in the chain to confirm these claims. That includes whether any later branch catches heights of 1280 or less.

In `upnowdb`, the comment says `mPson` stays "-1" when the channel has no marked row or no started program. The string is probably assigned from either lookup, so it stays -1 only when both come up empty. "Neither … nor" states that exactly, and keeps the note that pson -1 matches no row, so the clear and the mark do nothing. I'll check both assignments to confirm this.

Both edits are comments only. Behaviour doesn't change, so no test is needed.